In Connect 4, a tap near the left edge of the board sometimes selects no column. The board's extra non-grid cells (the stores) share the first column's x position and can win the nearest-x search. Tapping anywhere inside the board should always pick the closest grid column.

Right now findNearestColumn returns null for any point outside the 0..700 range on either axis. For points inside, it takes the entry of viewController.casellaViewMap whose view x is closest to the touch x. It then casts that entry's key to Casella4inARow and returns its col. The map seems to hold more than grid cells. The store cells have the same x as the first column, so when the touch is nearest that x, minByOrNull can land on a store entry. The cast then gives null, and a valid tap on the first column does nothing.

The fix is to keep only Casella4inARow keys before picking the minimum. That way every candidate can yield a column. Changing the store views' coordinates would ripple into layout, so I don't want that. Ties among grid cells in one column don't matter, because they share col. A test should check that a touch at the first column's x returns that column, not null, and that out-of-range touches still return null.